Several route content classes declare the Compose empty sentinel (ComposerEmpty.sentinel / ComposerEmpty.EMPTY) as a SentinelKey and import that type only for this. The local variable should no longer depend on SentinelKey, so these classes keep compiling whatever that type becomes.

In AuthLoadingOrPasswordContent.invoke, the local `empty` is typed as SentinelKey and assigned ComposerEmpty.sentinel. The sibling classes do the same thing with ComposerEmpty.sentinel or ComposerEmpty.EMPTY. In those siblings the only use of the value is an identity comparison against what composer.rememberedValue() returns, and that value is already an Object. Nothing needs the narrower type. Declaring the variable as SentinelKey ties every route class to that type, and the type is being dropped, or at least decoupled. I'll type the local as Object and remove the unnamed.SentinelKey import.

The other choice would be to keep the import and cast. That preserves the dependency I want gone, so I'm not doing it. The behaviour shouldn't change, because reference equality works the same through Object. The ComposerEmpty field types probably need checking, and every other user of SentinelKey still needs a pass. A test should pin down two things: the route is resolved only while the remembered slot holds the empty sentinel, and the stored value is reused after that.